In the moments feed, a row that the list reuses for another post keeps leftovers from the post it showed before. If I expand a long post and then scroll, the reused row can come up already expanded for a different post. A post with no likes can also show the liker names of the earlier post. Every row should show only its own post: collapsed until expanded, and with no likes line unless that post has likes. Separately, a comment reply should appear exactly as typed, markup characters included.

In the row-binding code of PengYouQuanAdapter, the expand state is only partly set up. For empty content it hides tvContent and tvAll. For other content it shows the expand link. It never puts tvContent1 or tvPutaway back to GONE, so a holder that was expanded stays expanded when it is bound to another post. The likes line has the same fault. tv_zan is only written when the post has likers and the built name string is longer than one character. When there are no likes, the old names stay on the row.

The simplest fix keeps the existing structure. Just before the content check, I set tvContent1 and tvPutaway to GONE, so each row starts collapsed and the existing branches then show whatever they need. For the likes, I add an else branch that clears tv_zan with TextUtil.setText(holder.tv_zan, ""). Resetting state up front is easier to keep correct than tracking expanded state per position, and the product does not call for remembering expansion per post. The inner case, where likes exist but the built string has one character or fewer, still needs a look. It may also leave stale text behind.

The test should reproduce recycling directly rather than relying on scrolling. In a's feed I expand the "周末爬山" row and check that tvContent1 is VISIBLE. Then I call bindViewHolder on that same holder for position 1 and assert three things: the content reads "我的动态", tvContent1 is GONE, and tv_zan is empty. I also change the reply text to "<b>谢谢</b>" and assert the rendered line keeps those characters, so comment text is never read as markup. Whether the comment rendering already behaves that way still needs a check. Before switching users, b adds a comment "不错" on the other post, so the comments section also has data on both posts.